The download demo page queries the platform download manager for a download's state whenever that state changes, but it never closes the cursor that each query returns. Every progress update or completion therefore leaks a cursor, and on a long download or repeated use those open cursors pile up. The page should release everything it reads once it has read it. A test should prove this: start a download from the page, let it complete, and check that every cursor handed to the page by the download manager ends up closed.

DownloadDemoActivity reads download state from a cursor, `c`, obtained by querying the DownloadManager. It probably does this from its DownloadObserver and from the completion broadcast. It inspects the status in a switch and then leaves the method without closing `c`. Because the same read runs on every change notification, each update leaves one more open cursor behind. The cause is just the missing close at the end of that read method.

The fix is to close `c` after the switch, guarded by a null check, since the query can return null. I could restructure the method to use try/finally, or to return early when the cursor is empty. But the method already does all its work before the end, so a single close placed after the reading is the smallest change that covers every path through the switch. One caveat remains: if any branch returns early or throws before that point, the cursor would still leak. I need to confirm the branches fall through to the end rather than returning.

In TestPagesTest I want a test that catches every cursor the page receives, without caring which code path asked for it. I'll add a shadow of DownloadManager that extends Robolectric's ShadowDownloadManager and records each cursor its query returns in a static list. The same shadow also sets a title on each enqueued request, because Robolectric's cursor cannot read a missing title. The test is annotated with a Config that applies this shadow. It opens DownloadDemoActivity from the top activity, clicks btn_start_download, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the app.

The test must pin down two things. First, that at least one cursor was actually handed out, so the test cannot pass vacuously when the broadcast never reaches the page. Second, that every recorded cursor reports isClosed. The list is static, so it may carry over between tests. Only this test uses the shadow, so that is probably acceptable, but I should keep it in mind.